When a project takes up a dataset, the record it keeps has no validation status. The workspace project card, which is to show the linked dataset's name, row and column counts and validation state from that record, cannot show whether the dataset was validated. The snapshot should capture the table's validation status at the moment it is linked.

In EventChannel, linking a table builds a JourneyDataset from table.id, table.name, the DatasetUtils.fingerprint, the variable labels (or names when there is no label) and table.rows.size(). It then saves a new ResearchProject carrying that snapshot. Validation is never recorded. The workspace card is moving to read project.journeyDataset and switch on its validationState, so the snapshot needs to hold that value. The table already has table.validation.status, and the call site only has to pass it in.

JourneyDataset is gaining a six-argument constructor. The five-argument one stays and defaults to NOT_VALIDATED, so other callers keep compiling, and those still need a look to see whether they should pass a real status. I am passing the status at link time, not looking it up live. The field's meaning is "validation when the project took it up", which matches how the fingerprint and counts are captured. If table.validation could ever be null here, that would throw, so I should check it. A test should link a table with a known status and assert that the saved project's journeyDataset.validationState equals it.